The edit-names screen no longer builds against the reworked profile and UI code. The profile repository and user profile now live in the `profile` package, and names sit under the profile's personal details. The toolbar button model has moved, the submit button state and toolbar fields are renamed, and the result types are now success and error variants with new names. Bring the edit-names view model in line so the screen works as before. Saving stays disabled until a profile loads with valid names. A load error clears the fields. Failed saves are still tracked.

Today `EditNamesViewModel` is written against the old model shapes. It imports `UserProfile` and `ProfileRepository` from `app.profile` and reads `firstName` and `lastName` straight off the profile. It builds `SubmitButtonState` with `text`, `enabled` and `loading`, and gives `AboutToolbarModel` a `navigationButton`. It matches on `Result.Error` and `Result.Success`. It wires the input fields through small action classes such as `FirstNameChangedAction`. The save completion goes through a `SaveNamesCompletionHandler`. The new `profile.UserProfile` nests the names in a `Personal` class whose `firstName` and `lastName` are still `var`. `ProfileRepository` is now a typealias for `UserProfileRepository`, and it keeps `getProfile` and `saveNames`. So the logic can stay as it is, and only the access paths and names change.

For the names, I write edits through `profile?.personal?.firstName` and `lastName`, and the load path reads `result.data.personal`. In `canSave()` I drop `safeLet`. `personal` and its names are non-null, so `profile?.personal?.let { nameValidator.isValidName(it.firstName, it.lastName) } ?: false` says the same thing with less machinery. The ordering comments still hold. The button state is built while `profile` is null, so it starts disabled. On success, `profile` is assigned before the setters run, so `canSave()` sees the loaded names. On error, `profile` is never assigned.

For the UI models, I switch to `title`, `isEnabled`, `isLoading` and `leftButton`, and import `AboutButtonModel` from `app.ui.about`. The setters keep using `postValue`, because `load` calls them from an IO coroutine. I could keep the action classes, but each one only forwards to `setFirstName` or `setLastName`. Lambdas for `onValueChange` and `onClear` are shorter and don't need a matching set of classes moved as well. The same goes for the completion handler. An inline `invokeOnCompletion` lambda calls `onSaved()` when the cause is null and tracks `SaveNamesFailedEvent` otherwise. The null-profile branch still tracks the failure straight away.

The status codes need care. The old `ERROR` and `CONTENT` references no longer resolve. I'm adding private constants that pass 0 for content and 2 for error, with a comment saying so. The profile screen passes 1 on its error path, though. Before I settle on 2, I need to check which code `StatusViewModel.setStatus` maps to its error view, so the two screens don't drift apart. `requestDismiss` becomes an `override`, probably because a parent type now declares it. That declaration still needs a look.

Other things change with this. The old action and handler classes will probably be unused and can go. Any other users of the old profile packages, such as the profile screen, are moving at the same time. The `load` path also has to use the renamed `Result.ResultSuccess` and `Result.ResultError`.

Tests should pin several things down. The save button starts disabled. After a successful load, its enabled state follows `NameValidator` for the loaded names. A load error sets the error status, empties both fields and leaves saving disabled. Editing a field updates both the `InputFieldModel` and `profile.personal`, so the saved profile carries the edit. Clearing a field sets it to empty and re-evaluates `isEnabled`. Saving with no loaded profile tracks `SaveNamesFailedEvent` without calling the repository. A `saveNames` call that throws tracks the failure, and a normal completion calls `onSaved()`. Requesting a save sets `isLoading` on the button.